The launcher activity has no shared place to read its startup timing from: the application's start time, when the activity was constructed, and when time to interactive ended. It also needs a way to log named timestamps into the startup trace. These should live on the shared startup tracker so the activity's startup measurements line up with the application's own.

AppStartupTracker already records the application's class load time. TeaspoonApplication sets `classLoadTime` to `StartupClock.now()` when it is null, and the tracker can record trace points through `recordTraceElapsed`. What it lacks is anywhere to keep the launcher activity's own samples and timeline. The activity probably needs three `ElapsedSample` fields: the app start, the activity's construction, and the end of time to interactive. It also needs a `StartupTimeline` instance, plus a logging entry point under the name the activity already calls, `logTimestamp`. I'll make that a thin static wrapper around `recordTraceElapsed` instead of renaming call sites, so both names reach the same trace.

The samples are written and read on different threads, so I'll mark them volatile. The timeline is a final field, so it is never null. For the app start, I don't want a second clock read that drifts from `classLoadTime`. The application should build `appStartSample` from `classLoadTime.timestampMillis` inside the same null-guarded block, so it is set once, together with `classLoadTime`. A test should check that `appStartSample` carries exactly the class-load milliseconds, and that `logTimestamp` records the same trace entry as `recordTraceElapsed`.